The provider model now exposes its SEPA and instant flags as Kotlin properties instead of methods, so the provider view model no longer compiles. Its call sites need to follow suit, with the badge text and icon colour behaving exactly as before.

Today the view model calls `provider.isSepa()` and `provider.isInstant()` as functions. The badge text returns the uppercased "free" string for SEPA, the uppercased "instant" string for instant, and an empty string otherwise. `iconRes` picks the success colour when `provider?.isSepa() == true` and the accent colour otherwise. Because the provider type probably declares these as properties now, the call syntax has to drop the parentheses. This is part of a wider pass that aligns call sites with how each interface declares its members. Setter calls become property assignments in the trade configs, while some overrides go the other way, from properties to functions.

I keep the logic as it is. The `when` order still puts SEPA before instant, so a provider flagged as both still shows "free". A null provider still falls through, and the null-safe `== true` comparison stays. Other users of these flags probably need the same edit. A test should pin the badge text and colour for SEPA, instant, neither, and null.